The week calendar view reloads its reminder list on a background thread, and that thread swaps the list the adapter reads while the UI may be drawing it. This can cause inconsistent rows or crashes. The list should be replaced only on the main thread, right before the adapter is told to refresh.

Right now findDateforDB starts a worker thread that assigns the result of remindDao.getAllRemindBean() straight to the reminds field. It then sends an empty message so refreshHandler can call notifyDataSetChanged. The doc comment says the adapter is notified only through the handler, which holds. But the data the adapter reads is swapped from the worker thread. Between that assignment and the notify, the main thread can lay out the list against a reference that has already changed, and nothing makes the write visible across threads in an ordered way. The worker should only load. The result should travel in the Message, so the handler's handleMessage does the assignment and the notify together on the main thread.

I'll use obtainMessage(0, loaded).sendToTarget() and cast msg.obj back to List<RemindBean>, with an unchecked suppression. I'll also update the doc comment to describe this.

One thing still needs a look. If the adapter holds its own reference to the list instead of reading the reminds field, reassigning the field won't reach it, and that is true before this fix as well.

A test should check that the reminds field changes only on the main thread, and that the adapter shows the new rows after the handler runs.